Across several activities, helpers are named `initCore` and `subscribeEvents`. Those names say nothing about what the methods do. In the god-list activity, `initCore` creates the list loader. It sets its category to the default channel, and only after the channel config has loaded. The method should carry a name that says this, so the init order and null-viewModel guards read clearly.

In this activity, `initCore` gets the GodListLoader from ViewModelProviders, stores it in `viewModel` and sets its category to `channelId`. It runs from the config-success path, once the channel ids are known. The failure handler never reaches it, so `viewModel` stays null. `loadData` checks for that null and in that case only ends the refresh. The generic name hides all of this. The same vague pair appears in other activities, where it stands for things like view setup, reading extras, updating the empty view or hiding the keyboard. Each activity should get a name that fits its own method rather than one shared convention.

Here the right name is `initViewModel`, because creating and configuring the view model is all the method does. Behaviour does not change: it is a pure rename of a private method. The call site and the two comments that mention the method by name (in the failure handler and the `loadData` javadoc) must follow, or they will point at a name that no longer exists. No new test is needed. Compiling, plus the existing behaviour of loading after config and a null viewModel on failure, is what needs to still hold.